ProgressBarScreenActivity, and several sibling activities such as ProgressBarActivity, ToggleButtonActivity and ListViewActivity, look up their views through an `R.id_2` reference rather than the standard `R.id` class. The generated resource class probably has no such member, so these activities fail to build and the app cannot be assembled. Each activity should find its ten or so clickable views by the ids declared in its layout. Once found, tapping a view should run its click handler as intended, instead of the screen being missing from the build or crashing on a null lookup.

In onCreate, ProgressBarScreenActivity sets its content to R.layout.tianai_ext_layout_uolqcnbkzv. It then calls findViewById ten times, for firstView through tenthView, and attaches an anonymous View.OnClickListener to each result. Every lookup goes through R.id_2 followed by a ten-letter name, for example R.id_2.tbbrfilulw and R.id_2.dvxadngbmo. The layout reference uses the ordinary R.layout path, but the id references use this unusual id_2 qualifier. It is unclear why they do.

Android's resource compiler puts view ids declared with @+id into the nested R.id class. I do not expect an id_2 class to exist. If it does not, every one of these references is an unresolved symbol and the class does not compile. The same pattern appears in ProgressBarActivity, ToggleButtonActivity and ListViewActivity, and probably in more activities. So the problem is repeated across many activities rather than confined to this one. The fix is to point each lookup at R.id with the same resource name, so the activities use the ids their layouts actually declare.

I could instead define some id_2 holder class that mirrors the generated ids. That would keep an extra indirection that has to be kept in sync by hand, and it would hide the real resource names from lint and IDE tooling. Switching to R.id is the direct and conventional route. I am leaving the listener bodies, the variable names and the effectively-final capture alone. The existing comment relies on that capture: the anonymous listener refers to firstView, which only compiles because the local is never reassigned. Changing only the qualifier keeps that true.

The main edge case is an id name that exists neither under R.id nor in the layout. Under R.id, a missing name still fails at compile time, which is the loud failure I want. The subtler case is an id that exists somewhere in the project but not in tianai_ext_layout_uolqcnbkzv. Then findViewById returns null and the following setOnClickListener throws, as the comment above setContentView warns. So for every activity I touch, I still need to check each name against the layout that activity inflates. After that, I need to search the remaining sources for any other R.id_2 use, so that none is left behind.

A build of the whole module is the first check, because it shows whether any unresolved references remain. Beyond that, an instrumentation test for each activity should launch it and confirm that all the looked-up views are non-null. It should then perform a click on each one and assert the handler's effect. In ProgressBarActivity and ListViewActivity, for instance, the view should become INVISIBLE. This pins down both the id wiring and the layout match.